Screens across the app crash on devices running Android versions older than 6.0 (API 23). The media-number detail page calls the resource color lookup on the Activity directly, and so do the topic detail, UGC create, dynamic detail, settings, web view and member management screens and the shared recycler fragment base. That lookup only exists from API 23 on. These screens must open and behave the same on every Android version the app supports, with the same toolbar, status bar and text colors as today.

In MediaNumberDetailFragment the toolbar background and the follow button's text color are resolved through getActivity().getColor(...). It is used for R.color.white on the toolbar, and for R.color.color_3c or R.color.focus_btn_color on focus, depending on isFocused, in both the toggle branch and the plain display branch. Context.getColor(int) was added in API 23. Below that level the method does not exist, and the call fails when it runs. The settings and base recycler fragments already carry comments noting the API 23 requirement. So I treat this as a known problem across the codebase and not something local to this file.

The fix is to resolve colors through ContextCompat.getColor from the support library. It works on every API level and returns the same color int. Another way would be to use getResources().getColor(id), which is deprecated, or to branch on Build.VERSION.SDK_INT. Both add noise or deprecation warnings. ContextCompat is already in reach, since the file imports other support-v4 classes. I keep passing getActivity(), so the existing assumption stays the same: the fragment has to be attached when these run. The ordering of the follow-count logic is untouched, including the clamp that keeps currentFocusCount from going below zero.

The same substitution applies everywhere the pattern appears. Activities pass this, fragments pass getActivity(), and the two API-23 comments get reworded. Other call sites probably exist and still need a sweep. A test should run these screens on an emulator below API 23, toggle follow and unfollow, and check that the toolbar and button colors match what newer devices show. It would also help to raise minSdk lint errors on NewApi so direct Context.getColor calls get flagged.